When the upload status page is parsed, the upgrade progress step labels are not extracted correctly. The row holding the current step appears partway through the response, but the label lookup runs after the whole page has been read. It therefore reads the wrong text and the list of progress steps stays empty or wrong. The status label must be taken from the actual status row so progress reporting works.

The read loop goes line by line through the response. When a line contains the status cell marker (the `<td class='font10bold spacer40percent' ...>` snippet), it sets `processBool` to true. After the loop, if `processBool` is set and `process` is non-null, it calls `transferParamFromResponseSpecial(s, Response_Upload_Status, map)`. By that point `s` is whatever the reader's last read left in it, probably null once the stream is exhausted, not the status row. Inside the helper, `flag` starts as an empty string, so nothing from the row is used either. I'll keep the matching line in a new `statusLine` variable at the moment the marker is found and pass that to the helper. The helper will initialise `flag` as the text following the marker. I'd rather capture the line in the loop than re-scan the whole page afterwards.

If more than one line matches, `statusLine` keeps the last one, which fits "current status". The helper now depends on the marker being present. That holds because it is only called under `processBool`, but callers must not pass null. A test should feed a response with the status row followed by other lines. It should check that the extracted label lands in `process` once and is not duplicated on a repeat.